The SSL-error dialog in MarketOptionsWebFragment's web client builds its AlertDialog through calls with unclear names (n, C, s). Nobody can tell which call sets the message and which sets each button. It should read as the normal builder calls for a message, a positive button and a negative button, with the same behaviour.

Today, onReceivedSslError creates an AlertDialog.Builder from fragment.mContext. It calls n with the R.string.Np text, then C with R.string.di and a listener that calls handler?.proceed(), then s with R.string.Ak and a listener that calls handler?.cancel(). Last, it attaches a key listener that cancels the handler on a back-key ACTION_UP. The names n, C and s are unclear, and they don't match AlertDialog.Builder's own API. I'm renaming them to setMessage, setPositiveButton and setNegativeButton. I could wrap them in extension aliases instead, but that would only keep the unclear names alive. The same renaming is happening in FinanceFragment's matching dialog, and similar renaming in other call sites such as BaseFragment, so this block should match those.

Behaviour has to stay the same. The string resources Np, di and Ak stay as they are. The nullable handler is still handled with safe calls, and the key listener chain is untouched. A test should check that the dialog shows the Np text, that the positive button calls proceed, that the negative button calls cancel, and that back-key release also calls cancel.